The mashup dialog button click report and the loading status expose report in DataReporter hand their work to an opaque runnable class built from a bare number and arguments. Nobody can see which event id, params or endpoint are used. Both reports should read plainly at the call site and still send the same event off the caller's thread.

Today reportMashupDialogBtnClick and the send in reportLoadingStatusExpose each pass a new androidx.appcompat.app.r_2 to ThreadRunner.runThread. The first passes the int 9 with this and the button name. The second passes 8 with this and the finished reportArray. What each branch of that class does is unclear from the call site. I plan to write the work inline as lambdas. For the click, I put the string under "button_name" in a HashMap and trace "044|002|01|102" with type 2 through DataReportHelper.onTraceDelayEvent. Then I post the same params with wallpaper2.MiscHelpers.postRecordParams and etUrl. For loading status, I put reportArray.toString() under "data" and trace "045|001|02|102" with type 1. It still needs a check that these match what r_2 really does for cases 8 and 9.

A lambda fits better than a new named runnable class. The bodies are short, and str and reportArray are already effectively final. Per the existing comment, the array must be finished on the caller's thread and only the send may run in the task. The lambda keeps that, because it only calls toString at send time. If r_2 has no other users, it can probably go. A test should check the event id, the type and the param keys for each report, and that nothing is sent on the calling thread.